The home screen code calls EventBus and RxJava through short names like h, t, R and A that are not real public library methods. So the hint-words event and the guide image timer fail to compile against the published libraries. Both should use the libraries' documented API.

Today the hint-words handler posts its HintWordsEvent through a method called `h` on the EventBus default instance. The guide animation builds its three-second ticker with `rx.Observable.t`, then chains `.R(Schedulers.io())` and `.A(AndroidSchedulers.mainThread())`. Those names don't match anything the public EventBus or RxJava 1 APIs offer, so this won't build against the real artifacts. From the arguments and the comment about switching every 3 seconds, the intended calls are probably `post`, `Observable.interval`, `subscribeOn` and `observeOn`. I'll use those names and leave the arguments, the `bindUntilEvent(FragmentEvent.DESTROY)` compose and the subscriber body as they are.

I'm not adding a wrapper or helper to hide the odd names. Calling the library directly is clearer and matches standard usage. Other files probably use the same short names and still need a look. A check should confirm that the hint event still reaches subscribers with the request id, and that the guide timer ticks on the main thread and stops on destroy.